The dashboard test that checks a page without pictures, or a failed page, leaves the catalogue and details where they were, always sends both replies to both screens. For the image details screen I want only the no-pictures reply exercised there, while the dashboard keeps both. The test should state, per screen, which replies are expected to leave the index unchanged, so it checks what each screen is meant to do and not more. The test name should also read more naturally.

Today `nextFailsTwice` hard-codes a fixed pair of replies, `StubServer.Catalogue.NO_IMAGES` and then `SERVER_ERROR`. For each one it sets `StubServer.catalogue`, records `handledReplies(fragment)`, clicks next and waits. `handledReplies` counts log lines starting with "getImages response:" or "error:". The test calls the helper the same way for "DashBoardFragmant" and for "ImageDetailsFragmant". Because both screens share the pair, the details screen is always driven through a server error too, and I only want the no-pictures case there. How the details screen handles a failed page probably needs its own look rather than being folded into this check.

The simplest fix the helper already suggests is to stop hard-coding the loop's array and take the replies as a varargs parameter. I'm renaming it to `nextFails`, since "Twice" would no longer be true. The dashboard call passes `NO_IMAGES` and `SERVER_ERROR`, so its coverage is unchanged. The details call passes only `NO_IMAGES`. A boolean flag or a second helper would hide which replies are being tested, and listing them at the call site keeps that visible. The doc comment is updated to say the helper goes through each given reply in turn and then does a next with pages.

The rest of the helper, including the final next once pages come back, stays as it is. The assertions after each call stay too: the dashboard moves on to pictures 7 to 12, and the details photo moves from picture 12 to 13. I'm also adding "The" to the test method's name. No other file uses the helper, since it is private to this test class.